In AndroidLScanner, the message constant posted to the handler is named MSG_STOP, but it marks the scan timeout, not an explicit stop. Anyone reading the handler code is misled about what the message means. The name should describe the timeout so the code reads correctly.

When a scan starts, AndroidLScanner posts a delayed empty message with MSG_STOP after timeoutMillis. The handler that receives it checks msg.what against MSG_STOP and calls scanner.handleTimeout(). So the message only ever means that the timeout has elapsed. The name "stop" suggests a user-requested stop, which could get mixed up with the real stop path. I rename the constant to MSG_TIMEOUT and keep its value at 0. That way the delayed send and the handler's comparison keep behaving exactly as they do now.

The constant is private, so the only references to update are the declaration, the check in the handler, and the sendEmptyMessageDelayed call when the scan starts. There is no behavior change. Existing tests should still show that handleTimeout runs after the delay. Nearby I'm also cleaning up naming in BikeService's onConnectStateChanged parameters and inlining a temporary variable, which is cosmetic as well.